The dormitory people tests run the same flow twice: one test puts members into a room and checks what is kept and shown, and another repeats that flow only to check the room's result code. Fold the result-code check into the first test so the flow runs once.

Right now the test that checks the kept placeId and the phone and class text in the room is followed by a second test. That second test opens the add page again, clicks the first class, feeds back a member list for Li Lei, taps the save button and hands the add page's result to `room`. Only then does it assert that `room` has a result code of `Activity.RESULT_OK`. The preceding test probably drives the same steps already, since it relies on the same `room` and `addPage` state. So the second test adds only one assertion on top of a repeat of the whole setup.

I am moving that single assertion to the end of the first test, after the text checks. I am keeping the note that the building's list recounts its rooms' people on this result, in DormitoryDetailFragment, as a comment. The other suites get the same treatment: their "right after" checks move into the tests that already run the flow. What has to stay pinned down is the result code once members are put in.